The playback controls screen no longer builds against the current Player API. It still uses the older names for the aspect dialog and its listener, for reading and applying the aspect mode, for showing and checking audio, video and text tracks, and for the player's display name. The second controls fragment needs the same alignment. The aspect button, the track buttons and their visibility, and the player-name label should all behave as before. The chosen aspect mode should still be applied to the player and stored on the current playlist entry. The point is to get the app compiling and working again.

Player now exposes getScaleMode() and getPlayerName(). It has default no-op track hooks: hasAudioTrack(), hasVideoTrack(), hasTextTrack(), plus showAudioTrackSelection, showVideoTrackSelection and showTextTrackSelection. It also has hasInfo(), driven by getDebugInfo(). This controls fragment still calls getAspect(), setAspectMode(), the plural hasXTracks/showXTracks names and getName(). It also calls a static showAspectDialog with a Player.AspectListener and an onSelected callback. Those calls no longer match what the base class offers, so the fragment must follow the renamed API.

Inside the aspect click handler I switch to Player.showScaleDialog and pass player.getScaleMode() as the current value. The callback becomes a Player.ChoiceDialogListener with onSelect(int, String). The int it delivers is treated as an ordinal, so I map it back with AspectModes.fromOrdinal and not fromValue. I take that from the matching code in PlayerControlsFragment2, which uses fromOrdinal with the same dialog; I should still check showScaleDialog to confirm it hands back an ordinal. The result goes to player.setScaleMode(m). The entry handling stays as it is: the current PlaylistChannel gets setAspect(m) and is saved, so the channel keeps the mode. The sibling fragment also settles on setAspect for the entry.

I keep the changes to renames and leave the behaviour alone. The null guard on player before the hasXTrack checks stays. hasInfo() is unchanged, but its meaning now comes from getDebugInfo() being non-null. The base class returns false for every hasXTrack, so engines that don't override them will hide the track buttons. That is probably intended, but it's worth checking each engine subclass to see which ones override them. The player-name label still takes the first character outside landscape and assumes the name is not empty. getPlayerName() is abstract now, so every engine has to implement it and return something sensible.

Other callers of the old names still need a look across the project, such as getPosition, which PlayerControlsFragment2 now reads as getCurrentPosition. A test should check several things. Picking an aspect entry should apply the matching AspectModes to the player and persist it on the current entry. The dialog should open with the current scale mode preselected. Each track button should be visible exactly when the player reports that track type and hidden when there is no player.